The search screen, the library tab and the home tab each ask their presenter for list data by passing bare numbers: 0 for a first load or new search, 1 for pull-to-refresh and 2 for load-more. Only scattered comments say what each number means, so the screens can drift apart and a wrong number is easy to miss. All three should use one shared, readable definition of these request modes, with no change in behaviour.

Right now SearchActivity calls doSearchRequest(1) from onRefresh and doSearchRequest(2) from onLoadMore. When Enter is pressed in the search box, it hides the soft keyboard and then calls doSearchRequest(0). A comment above the refresh call says the codes match the library tab, which is the only thing tying them together. LibraryFragment does the same with doPublicStationsRequest, and HomeFragment with doTalkRequest. Both fragments also pass 0 from initData and from the DoConnectionEvent subscriber. The meaning of each number lives only in comments that each screen repeats in its own words.

I plan to use named constants from ComConstants.listLoadDataType: LIST_LOAD_DATA_TYPE_DEFAULT, LIST_LOAD_DATA_TYPE_REFRESH and LIST_LOAD_DATA_TYPE_OF_LOAD_MORE, imported statically into all three screens. Once the names are there, the explanatory comments can go. An enum would be stricter, but it would change the presenter method signatures and whatever code inside the presenters compares these ints. Plain int constants keep those contracts as they are. The catch is that the constants must equal 0, 1 and 2 exactly, in that pairing, and I still need to check their definitions and every presenter branch that reads them.

The Enter-key handling stays as it is. The keyboard is still hidden before the request, and key-up is still not consumed, so one press starts one search. A test should check that refresh, load-more and a new search each reach the presenter with the intended mode, and that the constant values equal what the presenters expect.